The circular map tag view sizes itself from the size the parent offers instead of from its own text. Under wrap_content or an unbounded spec it grows past what the parent allows, and its final measured size is wrong. The tag should hug its text plus its decorative margins, so circle tags lay out at a sensible size.

In CircleMapTagView.onMeasure I call super.onMeasure, but then I ignore its result. The base size comes from MeasureSpec.getSize on the incoming specs, so the view takes whatever the parent offered, which can be the full available width, and adds extraPadding, gap and 70 dp on top. On top of that, setMeasuredDimension is handed packed values from MeasureSpec.makeMeasureSpec with EXACTLY. Those are spec-encoded ints, not plain pixel sizes. They carry mode bits, so the stored measured size is probably corrupted. I will take getMeasuredWidth and getMeasuredHeight after super.onMeasure, so the base is what TextView measured for the text. I will then pass the raw width and height straight to setMeasuredDimension.

The view still grows past its base by the same extra amount, so centerX and whatever follows it still read the corrected measured size. The same bug pattern is in ItemTagView and MapTagView, and they need the same fix. A test should measure the view with wrap_content or UNSPECIFIED specs. It should check that the measured width equals the text width plus extraPadding, gap and 70 dp, with no mode bits set.